The small-game SDK does all of its on-device file work through a file utility that lives in the shared basecompose package, and it leans on it heavily. This covers the per-game sync cache, the daily queue, user ids, the ad sign-up flag and duration stats. That ties the SDK's storage behaviour to a library it doesn't own. The SDK should own its file-handling helper so it can change or fix that behaviour on its own. The on-disk layout must stay exactly as it is so existing caches still load.

In BnPerCacheManager, both the read and the save of the game cache resolve a directory through FileUtils.getSDCardPath("jaltano/syncache"). The read loads JSON with FileUtils.getJsonFormFile from cachePath plus "/" plus appId, keyed by the package name. The save wraps the data in an object carrying bnsycVERSION 2 and content, then writes it with FileUtils.saveJsonToFile, keyed by the package name. FileUtils comes from com.jaltano.basecompose.utils. The same class is called the same way in AppLogSDK, BnQueueFileManager, BnSmallManager, BnStatisticsAdSDK and StatisticsDurHelper. Storage for the whole SDK therefore depends on code outside it.

I'm moving the calls to an SDK-owned BnFileUtils in com.jaltano.bnsmallsdk.utils, with the same method names and signatures: getSDCardPath, getJsonFormFile, saveJsonToFile and getOutsideFilePath. Keeping identical signatures makes each call site a one-for-one swap. It also means no caller logic has to be re-checked. I could have wrapped the basecompose class behind an interface, but that would keep the dependency in place, which is the thing I want to drop. In this file only the import and the four call sites change. The TextUtils.isEmpty guards and the catch stay as they are.

The real risk is on disk. BnFileUtils has to build the same paths as before and read and write in the same encoding. If it differs, existing caches, user-id lists and the toutiaoAd flag stop loading without any error. One case I still need to look at is what the new getSDCardPath returns when storage is unavailable; the callers in this file skip work when it comes back empty, but AppLogSDK and BnStatisticsAdSDK append "/Ad" first, so their path is never empty. In BnQueueFileManager and BnSmallManager the import line is dropped and no replacement appears in the hunks. I need to confirm BnFileUtils resolves there, probably through an import outside the hunks. A test should write through the old FileUtils and read through BnFileUtils, and the reverse, for these paths.